Two customer endpoints in the Retrofit API interface are typed against older model classes. The Thai ID update call (POST customer/update_thai_id) and the coupon add call (POST coupon/add_coupon) still use ThaiIdUpdateRequestModel, ThaiIdUpdateResponse and CouponAddResponse. The rest of the checkout code has moved to the shared CPS Thai ID request and response models, and coupon responses are handled as coupon events. Callers therefore cannot pass or consume the current types. Both endpoints should be declared with the models the rest of the app now uses, so the calls compile and are handled the same way as elsewhere.

Right now updateThaiId is declared as taking a ThaiIdUpdateRequestModel body and returning Single<ThaiIdUpdateResponse>. addCoupon, which posts to coupon/add_coupon with a Token header, returns Single<CouponAddResponse>. The cart coupon endpoint, addCouponToCart, already returns Single<CouponEvent>. That leaves two different response types for what is probably the same coupon result. The Thai ID pair also differs from the CpsThaiIdResponse and CPSUpdateThaiIDRequestModel classes the checkout flow is being moved to. These signatures are the only thing keeping callers on the old types.

The simplest fix is to change the declarations in place. For updateThaiId, the body becomes CPSUpdateThaiIDRequestModel and the response becomes CpsThaiIdResponse. For addCoupon, the response becomes CouponEvent, which addCouponToCart already imports and uses. I am keeping the method names, paths, HTTP verbs and headers as they are. That way the wire contract stays the same and only the Java types change. Adding parallel methods would leave the old types in use, which is the split we want to end. The imports change to match. The CouponAddResponse import goes because nothing else here uses it, and the ThaiId import pair is swapped for the CPS ones.

The risk is in deserialization. CouponEvent and CpsThaiIdResponse need to map the JSON these two endpoints actually return. I still need to compare their fields against the old response classes. Every caller of updateThaiId and addCoupon has to be updated to the new types, probably in the checkout presenters or repositories. A test should mock each endpoint's typical success and error JSON and check that it parses into the new types with the same key fields populated. It should also check that the Thai ID request still serializes to the field names the server expects.